Opening the Thaumonomicon runs through several steps on the server and client: the use attempt, the session check, the open packet, the browser screen, and finally the close. None of these steps can be seen from outside. When a book fails to open, for example because the slot no longer holds the book, nothing reports it, and addons or tests cannot tell where the sequence stopped. I want observers to hear each stage of a book's life, including rejections and every way a session ends, with the player, the session token and a short detail.

Today `ResearchBookSessions.open` builds a `ServerResearchBookSession` for the slot. If it is not valid, the method returns without any trace. Otherwise it closes any older session quietly, stores the new one, remembers the opened research and sends a `BookOpenPacket`. On the client, `ClientBookSession.open` replaces the state and sets a `ResearchBrowserScreen`. Sessions end in four separate places: besides the three below, the auth-failure branch drops the entry straight from `SESSIONS` when the tokens match. The `close` helper removes a session and can tell the client. The `CLOSE` action drops the entry straight from `SESSIONS`. The end-of-tick sweep removes invalid sessions with `removeIf` and sends `CLOSED` itself. None of these paths reports anything, so from outside an open that never appeared looks exactly like a rejected slot or a lost packet.

I will report from the lifecycle API's observer hook at each point where something actually happens. On the server: `SERVER_ATTEMPT` on entry, `REJECTED` with "slot N" when the session is invalid, `SESSION_CREATED` once it is stored, and `SYNC_SENT` after the open packet goes out. On the client, `ClientBookSession.open` reports `PACKET_RECEIVED` and `SCREEN_CREATED`. A registered observer is easier for addons and tests than a logging call. It is also lighter than posting Forge events, and it lets one hook cover both the client side and the server side. That last part is an inference about how the API is meant to be used.

Close reporting needs care because there are four paths. The `CLOSE` action should go through `close(uuid, false)` rather than removing the entry itself. That way the client-initiated close, which is probably what Escape sends, reports `CLOSED` in the `close` helper, where it is observed. `tell` stays false because the client already closed. The tick sweep cannot call `close`, since that would remove from `SESSIONS` while `removeIf` is iterating it. It therefore reports `CLOSED` itself, just before sending the close packet. On auth failure I report `REJECTED` with the packet's token and action name. This happens even in the branch that keeps the stored session because the tokens differ, since the packet was still turned away.

There are some edge cases. When a new open replaces an existing session, `close(…, false)` now reports `CLOSED` for the old token before `SESSION_CREATED` for the new one, which is correct. The invalid-slot `REJECTED` has no token yet, so it passes null. On the client, `minecraft.f_91074_` can be null, so the player id must be allowed to be null. `SYNC_SENT` is reported after `TCNetwork.send` returns. If the packet is delivered inline, as it probably is in the test environment, the client's `PACKET_RECEIVED` and `SCREEN_CREATED` will come before `SYNC_SENT`. Observers must not assume send-before-receive order.

The file header comment should mention that each stage is reported to the lifecycle observers. The client session's header and the screens test header should say the same. I still need to check whether `registerObserver` tolerates a test registering the same id more than once, and whether an observer that throws can break the book flow.

The test in `ResearchScreensTest.book` should register an observer that collects stages. It then uses the book and closes the browser with Escape, and asserts the exact sequence: `SERVER_ATTEMPT`, `SESSION_CREATED`, `PACKET_RECEIVED`, `SCREEN_CREATED`, `SYNC_SENT`, `CLOSED`. This fixes the ordering and also shows that the Escape close now reaches the observers through `close`.